The tracing hooks in our instrumented classes use no single vocabulary. Some classes are marked `@ActionDescriptor` and others `@Instrumented`. Trace switches are `@DebugFlag`, `@ErrorEnabled`, `@Traced` or `@Injected`. `Tracer` is called through `trace`, `init`, `enter`, `onEnter`, `report`, `exception`, `error` or `onError`, depending on the file. In `ResourceProvider`, one overloaded `Tracer.trace` handles class registration, method entry and error reporting, so the calls are hard to tell apart. I want every instrumented class to use one consistent set of names. Each call should say whether it registers, records an entry or reports an error, and runtime behaviour should stay the same.

In `ResourceProvider` every tracer interaction goes through `Tracer.trace`. The static block calls it with the class and two longs to register the class. Each method and the constructor call it with an id and arguments when `tracing` is set. Each catch block calls it with the `Throwable` first when `logErrors` is set, then rethrows. Which of the three jobs a call does depends only on its argument types. The two switches are tagged `@DebugFlag` and `@ErrorEnabled`, and the class is tagged `@ActionDescriptor`. Other instrumented classes spell the same ideas differently. That makes the instrumentation hard to read and easy to get wrong, for example by passing arguments that happen to pick a different overload.

The approach is to rename, not redesign. The class becomes `@Instrumented`, the same marker `TaskRunner`, `ScmRunnable` and others already use. The switches become `@EntryTraceFlag` and `@ErrorTraceFlag`. The three calls become `Tracer.register`, `Tracer.traceEntry` and `Tracer.traceError`. I considered keeping the `trace` overloads and only aligning annotations. That would leave three jobs on one name, which is the confusing part. Distinct method names make the intent visible at each call site and remove any reliance on overload resolution.

Nothing else in this file should move. `register` must stay first in the static block, before the `tracing` check. `lock = new Object()` stays in the static block, as its comment requires. Both `getInstance` and `setInstance` still synchronize on `lock`. Every catch still rethrows the original `Throwable`. The ids and argument lists carry over unchanged, including the null receiver in static methods and `resourceProvider` in `setInstance`.

Other work follows from this. `Tracer` already has `register` and `traceError`, and needs `traceEntry`, with a signature that accepts the id-plus-varargs form. The new annotation types need to exist, and probably a `@MethodId` replacing `@Hook` and `@MethodHash`. Whatever reads these annotations to set the static flags has to recognise the new names, or tracing silently stays off. The remaining instrumented files change in the same way, and I still need to search for leftover old names before removing them.

A test should check that every instrumented class still compiles and registers with the tracer. With both flags on, it should check that one entry and one error are recorded under the same id and that the exception still propagates unchanged.